The DAO implementations route their suspend insert, update and delete calls through a helper imported as f4.b_2 and called as b_2.e(db, false, true). The name is unclear and says nothing about what it does, so the data-access code is hard to read and to maintain. These calls should go straight through Room's own suspending database helper instead. The behaviour and the arguments passed must not change.

Today each suspend override in FormInputValueDao_Impl wraps its adapter call in b_2.e(db, false, true) { _connection -> ... }. The overrides are delete, both insert variants, and update. Inside the block they call deleteAdapter.handle, insertAdapter.insertAndReturnId, insertAdapter.insertAndReturnIdsList or updateAdapter.handle. From the call shape, b_2.e probably takes the database, a read-only flag and an in-transaction flag, then runs the lambda with a connection. That matches Room's performSuspending from androidx.room.util. So I plan to import that and swap the call name. The db argument, the false and true flags and the lambda bodies all stay exactly as they are. That keeps this a rename and not a change of behaviour.

The same pattern appears in CarouselDao_Impl, FormInputsDao_Impl, FormErrorDao_Impl, FormRecordResultDao_Impl and SelectInputDao_Impl, so they change the same way. Other DAOs probably still import f4.b_2 and need a look too. Once nothing refers to it, the f4 helper could be removed, but I should first confirm nothing else uses it. I also need to check that the Room version on the classpath exposes performSuspending with this parameter order. A test should insert, update and delete a DatabaseInputValue. It should check the returned row id and the affected-row counts, and that insert on a list returns one id per item.